The pull-to-refresh header view is written against short, unclear type and method names (b.a.a.a.a.g, b.a.a.a.a.e, single-letter callbacks like a, b, c, d) rather than the pull-to-refresh library's public API. That makes it hard to read and to tell which callback does what, and it will not line up with the library's published interfaces. The header should implement the library's PtrUIHandler, take a PtrFrameLayout, and install the library's tension indicator, with each callback under its real name. Its behaviour, logging and refresh animation handling should stay exactly as they are.

The header is a RelativeLayout that implements an interface named b.a.a.a.a.g. It keeps a b.a.a.a.a.e as its refresh layout and creates a b.a.a.a.a.b.b_2 as its indicator in setUp, handing it to setPtrIndicator. It overrides five callbacks: a(frame), b(frame), c(frame), d(frame) and a second a taking the frame, a touch flag, a status byte and a b.a.a.a.a.b.a_2. Nothing in those names says what they mean. What anchors them is the debug text each one logs: onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIPositionChange. Those match the callback set of the pull-to-refresh library's PtrUIHandler, and setPtrIndicator is that library's PtrFrameLayout call.

I want the class written against the real API so the contract can be read and checked. The interface becomes in.srain.cube.views.ptr.PtrUIHandler and the layout type becomes PtrFrameLayout, both in the field and in the setUp parameter. The indicator created in setUp becomes PtrTensionIndicator, since that is the concrete indicator the header installs. The position-change callback takes the base PtrIndicator type, because that is what the handler interface passes in. Each override gets its matching name: a becomes onUIReset, b becomes onUIRefreshPrepare, c becomes onUIRefreshBegin, and d becomes onUIRefreshComplete. The two overloads called a need care: the one-argument version is the reset callback and the four-argument version is onUIPositionChange, so I go by parameter count and by the log text, not by the letter. I write the types fully qualified, which leaves the import block alone. Keeping the old names is not an option, because the class has to compile against the library's published interfaces.

Behaviour must not move. Every callback keeps its log line. onUIRefreshBegin still reloads refresh_ani through PublicFunction.loadResourceImage, with the comment about the duplicate load kept. onUIRefreshComplete still clears the background of progressView, and onUIPositionChange still calls invalidate. setUp still installs a fresh indicator on each call, and refreshLayout and indicator stay null until it runs. The tag is still taken from the runtime class name.

The same kind of renaming goes through other classes at the same time. The application class moves to the named multidex, Fabric, Twitter and LeakCanary APIs. The QQ login and share code moves to UserInfo, IUiListener, UiError and the named Tencent methods. Any other caller that passes a layout into setUp, or refers to this header's callbacks by the short names, probably needs a look so that everything compiles against the same library types.

A test should pin down that setUp puts a PtrTensionIndicator on the given PtrFrameLayout, and that calling onUIRefreshComplete leaves progressView with no background. Beyond that, the main check is that the class compiles as a PtrUIHandler and that the frame layout calls each callback under its proper name.